When the system kills and later recreates the browser screen, it comes back without the URL and page configuration it was opened with. The user gets a blank or broken page instead of what they were viewing. The recreated screen should reload the same page with the same config.

BrowserActivity's onCreate already reads its url and page config from a saved state when one is present, and then calls loadPage. Nothing currently writes those values into the outgoing Bundle, though. After process death, the restored state probably lacks the keys onCreate expects, so the activity rebuilds with missing data. The simplest fix is to override onSaveInstanceState, call super first, and copy the launch intent's extras into outState. Those are exactly the values the screen was opened with, so I don't need to list individual keys, and any future extras are carried along too. I have to guard against getIntent().getExtras() returning null.

The same gap probably exists in WebPageActivity and in QfqWebViewFragment, whose readArguments reads the saved state. I'll apply the same fix there, copying from getArguments() for the fragment. A test should recreate each screen with "don't keep activities" turned on. It should then check that the same url loads with the same config.